CityDateFragment still uses bare numbers where Android constants exist: 67108864 as an Intent flag and -1 as a result code. Readers have to look up what these values mean. The code should use the named Android constants instead, with behaviour unchanged, to match the same cleanup being done across the app.

When a reply appointment message arrives, the fragment opens DetailTestActivitiy with setFlags(67108864). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). In onActivityResult, a resultCode of 507 clears the reply state, and a resultCode of -1, which is Activity.RESULT_OK, sets isReply to 1. Both literals are correct but hard to read. Other classes are getting the same treatment: the conversation fragment's camera check and ChoiceFollowActivity's setResult calls both move to RESULT_OK. So I replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK. The values are the same, so nothing behaves differently.

Since this is a fragment, there is no inherited RESULT_OK. The reference has to be qualified as Activity.RESULT_OK, and the file probably needs an android.app.Activity import; I should check the imports. The 507 code is app-specific with no framework constant, so it stays as it is. A test should confirm the started intent carries FLAG_ACTIVITY_CLEAR_TOP and that a RESULT_OK result marks the appointment as replied.